The route table's static setup still uses the old kind-based vocabulary for its primary and secondary entries and its cross-kind links. The project is moving to color-space terminology. The table should build against the renamed types so it compiles and reads consistently with the rest of the code.

In its static block, RouteTable takes the primary and secondary specs from KindSpecs and builds a SameKindEntry for primary-to-primary with cost 1. It also builds two CrossKindEntry objects, forward and backward, with cost 0. Each is keyed by packing two ids six bits apart, with the entry's second kind in the high bits. Those types are being renamed elsewhere: KindSpec becomes ColorSpace, KindSpecs becomes ColorSpaces, and CrossKindEntry becomes Connector. So this block has to follow, or it no longer compiles.

I am only changing type names and constructor names. The key arithmetic, the argument order and the costs stay as they are. SameKindEntry keeps its name, because nothing else here calls for renaming it. The other places that use the old names still need a look, and so do the map-lookup casts further down this file. A test should check that the forward and backward keys still resolve to connectors with the right source and target spaces, and that the same-space entry keeps cost 1.